When a banner image fails to load for a notification, its Glide target stays registered among the active banner targets and never gets cleaned up. Failed loads should release their target just as successful ones do, so these entries stop piling up over time.

BannerNotificationTarget extends Glide's NotificationTarget and keeps itself in an activeTargets collection, probably so the target is strongly referenced while the request is in flight. The only place it leaves that collection is onResourceReady, after calling super. A load that fails goes through onLoadFailed instead, which is never overridden. Those targets stay in activeTargets forever, which leaks the RemoteViews, the Notification and the Context they hold.

The fix is to override onLoadFailed(Drawable errorDrawable), call super first even though NotificationTarget's onLoadFailed applies no error drawable to the notification, and then remove this from activeTargets. That needs the Drawable import. I considered hooking onLoadCleared too, since a cancelled request also ends the target's life. How activeTargets is declared, and whether cancellation matters here, still needs a look. A test should make a load fail and check that activeTargets no longer holds the target, and also check that a successful load still removes it.